Across the codebase, views are hidden by calling setVisibility with the raw integer 8. Readers have to remember, or rely on comments, that 8 means "gone, and the view gives up its layout space." The hide calls should read as what they mean, using Android's named visibility constant, with the same behavior as today.

In FindPeopleCardBinder, the complete-card branch hides the primary button. The incomplete branch hides the secondary button and the completed check image. The trailing loop over holder.items hides every view from eligibleCount to the end of the list. All of these pass the literal 8. Several other classes carry comments saying "8 is View.GONE," which shows the magic number already needs explaining. Replacing it with View.GONE is the same value, so layout behavior does not change. A helper wrapper is not worth adding, since the framework constant says everything.

The visible branches keep passing the local `visibility` variable, so I leave them alone. Files that don't import android.view.View yet, like InteractiveBinder, HideViewTask and AiButtonRailBinder, need the import. This file already casts to View, so it probably has it. Kotlin call sites need View importable too. The helper call ViewUtils2.setVisibility(..., 8, ...) in QuestionViewBinder takes 8 as an argument rather than through setVisibility; it's worth a look, but I'm leaving it alone. A test only needs to confirm the hidden views still report GONE.